The forgot-password screen builds its own submit button inline, so it can drift from the shared confirmation button the other auth screens use. It should use the shared button, and a tap while a reset is already being sent must still not send another.

Right now ForgotPasswordScreen draws a full-width Material Button with the DareFilledButtonContent label. It passes enabled = result != ColorStateVariant.secondary, so the button is disabled while the reset is in flight. The shared confirmation-step button in authui already draws the same full-width button with the same label. It takes only a modifier and an onClick, with no enabled flag. I could add an enabled parameter to that helper, but it is probably shared by other screens, so I keep it as it is. Instead, I move the check into the click lambda. submit() then runs only when result is not secondary.

One visible difference follows from this. The button no longer looks disabled while sending. A tap just does nothing. The calling form AuthUtils.ConfimationViewBottom(0, currentComposer, Modifier) is unusual, and I follow it as the other screens do. I drop the DareFilledButtonContent import and add AuthUtils and currentComposer. A test should check that a tap while result is secondary never calls submit(), and that a tap in any other state calls it once.